On the settings screen, menu items that the fragment does not handle itself are handed to the context-menu handler instead of the options-menu handler, so default options handling never runs. Also, the comment on the push-permission switch misstates what reverting the switch does.

The menu method, probably onOptionsItemSelected, handles its known ids in a switch and returns true for them. Its default branch returns super.onContextItemSelected(item), which is the wrong base handler. Any options item the fragment does not claim therefore skips the framework's normal options path. The fix is to delegate to super.onOptionsItemSelected(item), matching the method it sits in. I don't need to reroute anything else, since the handled ids keep their branches. A test should pin down that an unknown item id reaches the options-menu default, not the context-menu one.

In the allowedPush listener, when setPushPermission fails, the code shows a message box and calls setChecked(!isChecked). The current comment claims this re-fires the listener and makes one more service call. As I understand it, CompoundButton guards against re-entrant broadcasts, so a setChecked made inside its own listener does not call the listener again. That means the revert makes no second setPushPermission call. The code stays as it is; only the comment is corrected. A test could assert that one failed toggle makes exactly one service call and leaves the switch back at its previous state.